PunchRankingViewModel exposes its ranking result through a holder type named only `s` and publishes values with `b(...)`. Both names are unclear to anyone reading or observing the ranking. It should use the standard, readable lifecycle holder API, the same way the other presenters in the app do.

Right now the view model imports `androidx.lifecycle.s` and builds `_rankingResult` as an `s<List<PunchRankingData>>`. It exposes that same type through `rankingResult`. After sorting, it clears `rankings`, adds the punched entries and then the unpunched ones, and pushes the list with `_rankingResult.b(rankings)`. The behaviour is fine, but `s` and `b` tell a reader nothing. Several presenters that live with this one, such as MessageListPresenter and the growth presenters, use the same pattern and are being moved to `MutableLiveData` and `setValue`, so this class should follow.

I'm doing a straight rename only. The import becomes `MutableLiveData`, both declarations use it, and the publish call becomes `setValue`. I could narrow the public getter to `LiveData`, the way GrowthDetailPresenter does. That would change the API callers see, though, and any caller that writes to `rankingResult` would probably need checking first, so I'm keeping the exposed type mutable. `setValue` probably has to be called on the main thread; the current call sites need a look to confirm the ranking update already runs there. A test should check that after a ranking pass `rankingResult` holds the punched entries followed by the unpunched ones.